In the comment list, a recycled row whose author has no picture can still show an earlier author's image. When a row is rebound to a comment with an empty user image, it should show the placeholder and keep it. A late-finishing load must not replace it.

In onBindViewHolder, a comment with a non-empty getUser_image() loads the picture through Picasso, with placeholder 2131231031, into mImageAuthor. For an empty image, the code only calls setImageResource with that same placeholder. That handles a row that last showed a finished image. It misses a row that was bound moments earlier to a comment whose picture is still loading. That Picasso request is still tied to mImageAuthor, so when it completes it probably writes the old author's picture over the placeholder. The fix is to call cancelRequest on the image view before setting the placeholder in the empty branch. Calling into() with a null or empty load would be a less clear way to do it.

The same recycling problem probably exists in the sibling adapters and is being fixed there together. AtracctionAdapter has the empty-url case and a stale price. The Experience adapters have a missing default price text and a leftover rating tint. A test should bind a row to a comment with a picture and then rebind it to one with an empty image. It should let the first load finish and check that the placeholder stays.